Reading or writing `completed.dat` can leave file handles open. The store's load and save open streams and close them only when everything succeeds. If deserialization or serialization throws, for example because an item can't be serialized or the file is corrupt, the streams are never closed. The persisted completed list should release its file streams on every path. Failures should still be logged rather than crash the app.

Today `CompletedStore.load` opens a `FileInputStream` and wraps it in an `ObjectInputStream`, reads the store, then calls `close()` on both at the end of the try block. `save` does the same with output streams. Any `IOException` or `ClassNotFoundException` thrown before those closes skips them, and the catch only prints the stack trace. So a corrupt `completed.dat` or an unserializable `VideoItem` leaks descriptors. If the `ObjectInputStream` constructor fails on a bad header, the bare `FileInputStream` leaks too.

I'll move both stream declarations into try-with-resources headers. Each resource then closes in reverse order whether the body succeeds or throws, including when the wrapper's constructor is what fails. In `save`, the `File` creation has to move outside the try, since only resources belong in the header. Behaviour otherwise stays the same: the same catch clauses, a fresh store on failure, and the write still overwrites the whole file. `DownloadStore` has the identical pattern and should get the same treatment. The status-copy code in `VideoPlayerActivity` should be checked for the same leak. A test can show that a failed save still reports failure and leaves `CompletedStore.load` empty.